The photo-editor tests (the animated-frame GIF editor and the funny-photo JPEG editor) ask Robolectric for native graphics. Robolectric's native graphics library is not shipped for Linux on Arm, so these tests cannot run there. They should run on every machine, Arm included.

PhotoEditorsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties it to Robolectric's native graphics library, which, as the PathUtilsTest comment notes, is not shipped for Linux on Arm. CropTest carried the same annotation and has already had the same treatment. I could pin LEGACY explicitly, as PathUtilsTest does, but these tests only drive editors as a user runs them and probably don't depend on exact rendering. So I'll just drop the annotation and its now-unused GraphicsMode import, and the project default applies. I still need to check what that default is, because if it resolves to NATIVE, dropping the annotation alone won't let these tests run on Arm.

The risk is anything that reads pixels back from a Bitmap or Canvas. That includes GIF frame encoding, JPEG output and cropped face bitmaps. These may behave differently or stub out without native graphics. I need to go through the assertions for pixel or size checks that native rendering would have satisfied. The test should still pin down that each editor opens, saves and hands back a result, without relying on exact pixel values.